The advertisement classes route every SDK callback (load success, load failure, show, click, close) and the wait for a container's size through inherited helpers named only by single letters such as f, d, e, b, c and a. Reading or changing any ad type means looking up which letter does what. The helpers should have names that say what they do, with ad behaviour left exactly as it is.

Right now the banner's SDK listener calls f on load success, d on failure with context, code and message, e on show, b on click, and c on close with a hard-coded true. When width is 0 it calls a with the container and an OnContainerSizeListener. The base class confirms what f, e and d do: f calls listener.onSuccess, e calls onShow, d logs a warning and calls onError with an AdError2. b, c and a are probably defined there or in an intermediate base too, and I still need to check that. The letters tell nothing, so every subclass is hard to read. I'll rename them after what they do: notifyLoaded, notifyShow, notifyFail, notifyClick, notifyClose and waitForContainerSize. I'm renaming the methods in place rather than adding wrappers beside the old names, so nothing is left using the old names.

Because these are protected methods called from subclasses, every caller has to move at once: banner, native express, reward, interaction and splash, including the splash preload early return. I'll search the project for any other subclass or reflective use of the old names. The arguments stay as they are, including each ad type's close flag. A test should check that each SDK callback still reaches the matching listener method, and that the zero-width path still stores width and height before loading.